When the app downloads an update APK, whether from the in-app update dialog or the background update service, the file ends up writable by every other app, not just readable. The folder it is saved in is also created open to other apps. The installer only needs to read the file, so nothing else should be able to change it. Separately, when the server sends the APK without a content length, the progress calculation breaks. It should not fail, and it should report 100% once the download finishes.

Today `UpdateApp` gets the "apk" folder through `getDir` with `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE`. It also runs `chmod 777` on the file, in both `delFile` and the download path. `UpdateService` does the same with `MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE` and its own `chmod 777`. The package installer needs to read the file and nothing more. So I'll use `MODE_PRIVATE` for the directory and `chmod 644` for the file, in all three places. That keeps the file readable by others, writable only by the owner, and still installable from the external or internal location. I'm keeping the `chmod` approach rather than switching to another way of setting permissions, because it is already how the file gets opened up and only the mode is wrong.

The progress loop computes `totalSize * 100L / updateTotalSize`. `getContentLength()` can be 0 or negative when the length is unknown, for example with a chunked response. At 0 the loop throws an `ArithmeticException`. Below 0 the result is negative, so `publishProgress` is never called. I'll report 0 while the length is not positive, and after the streams close I'll publish 100 once, but only if the length was unknown and something actually arrived. When the length is known, the existing step logic already reaches 100. The same guard belongs in `UpdateService.copyStream`, using `progressNotification`.

A test should check that the installed APK matches what the server served, that it is readable by others, and that it is not writable by others. Because `chmod` runs as a separate process, the test has to allow it time to finish before checking. It is probably worth also covering a served APK without a content length, and confirming the download completes and the install still starts.